The experts list adapter is out of step with the adviser model and the review-count formatting helper, which now expose subscription state and review formatting under a different form, so it no longer builds. It needs to build again, with unchanged notify-me button states and review-count text.

In setNotifyStateCell, the adapter branches on the adviser's notifyMe value against the Advisor.Subscribe ordinals to decide how the state button behaves. In the list item binding, it formats the review count by passing item.reviewsCount to a free reviewFormat function. The adviser model now exposes that subscription value as isNotifyMe. The formatter is now meant to be called on the count itself. SubscriptionViewModel, ExpertMessagesFragment and AdviserProfileFragmentNew are moving to the same forms, so this adapter probably just has to follow.

I am only renaming the accesses. The when branches and their ordinal comparisons stay as they are. The comment about ordinals having to follow the enum's declaration order still applies, because the stored value keeps the same meaning. Any other callers of the old property or the free function still need a look. A test should check two things: each subscribe state shows the same button behaviour, and the reviews text for a given count matches what it showed before.